One of the app's update paths, probably the one started from the settings screen's update button, installs the downloaded APK without checking that it is signed like the installed app. The other update path refuses such files. Both paths should refuse a mismatched download and install nothing.

UpdateDownloadThread already downloads the APK and then calls its private isSignedLikeInstalledApp(apkFile). That method gets the PackageManager from starter and reads the archive's signatures with GET_SIGNATURES. On a mismatch the thread deletes the file and throws SecurityException. DownloadThread skips this step: it downloads, sleeps, and calls installApk. I don't want to copy the comparison into DownloadThread. Instead I'll make the method static and package-visible and take a Context, so either thread can pass its own starter or activity. Both then share one check and react the same way: delete the file and throw the same exception, which their existing catch blocks presumably turn into a failure message.

A test should go through settings with a newer server version and confirm the upgrade dialog. It should then check that the download runs to its full length, that "下载新版本失败" appears, and that no activity is started. The exit test also needs a removal-warning suppression.